PayManager's order-status query launches a coroutine class whose name says nothing about what it does. That class also carries calendar and project bodies that nothing builds. The payment flow should read clearly as payment code, with behaviour left exactly as it is.

Today PayManager, after PayCompleted, launches CoroutineTask4(orderNo, this, null, 3) on its scope with Dispatchers.IO, so pay returns right away. The KDoc on api also names CoroutineTask4. The class dispatches on caseId. Only cases 2 and 3 are built from payment code, including MainActivityContent and SuspendActionLambda. Cases 0 and 4, and probably 5, belong to pages whose owners do not exist. I'll give the class a payment-centred name and move those unused cases into a separate holder class, not into one class per case. That keeps the caseId dispatch and the shared constructor shapes intact. The constructor's api parameter type Config2 also gets a descriptive name.

The call must keep the same argument order, the same case id 3, the null completion and the cast to a suspend CoroutineScope receiver. Every other builder needs its reference updated. That includes the case 5 builder, which probably now points at the holder class. A test should check three things. The status query still runs case 3 with the PayManager attached. create() rebuilds cases 2 and 3 from the captured values. Unknown cases still throw IllegalStateException.